The shared Robolectric test base for the forms tests has helper names that read poorly. One helper returns a snapshot that nearly every caller immediately calls getValue() on, and the community setup helper is vaguely named. Tidy these helpers so the tests read clearly and stay consistent across files.

Today the tests call read(path), which returns a DataSnapshot, and most call sites, like balance() here and the assertNull checks in the purchase, notification and custom-form tests, immediately append getValue(). A few sites really do need the snapshot to count or walk its children. I want two helpers instead: readValue for the common case and readSnapshot where children are inspected. I prefer this to keeping read and adding only a value variant, because a bare "read" stays ambiguous next to it. selectCommunity becomes enterCommunity, which better describes landing inside the community as the setup step. The RecyclerView measure and layout boilerplate in the cart test should probably also become a shared layoutAll helper.

In this file that means the two community-setup calls and balance(). The Number cast needs no change because readValue still returns the raw value. Behaviour must stay identical, so the existing assertions are the test. Renames are mechanical, but every caller across the test files needs updating or compilation breaks.